BitmapCache is built on a support-library cache class whose methods have unclear single-letter names (a, b, c). The cache's size and removal hooks are hard to read and tie the class to that library. It should use the platform's standard LRU cache instead, with the same behaviour.

Right now BitmapCache extends android.support.v4.c.f. It overrides a(...) to pass entry removal to the typed entryRemoved(boolean, String, Bitmap, Bitmap), and b(...) to pass sizing to the typed sizeOf(String, Bitmap). getRemainingSize and getCapacity use c() and b(), which appear to be max size and current size. I plan to extend android.util.LruCache<Object, Object> and override its real hooks, entryRemoved and sizeOf. getRemainingSize becomes maxSize() - size(), and getCapacity becomes maxSize().

I am keeping Object as the type parameters and leaving the bridge overrides in place. If I typed the class as <String, Bitmap> instead, the existing typed overloads would become the overrides and would collide with the bridges. That is a larger change. The Object overrides still call the typed versions, because the cast arguments make overload resolution pick the more specific methods. A non-String key or non-Bitmap value still throws ClassCastException, as the comment says. Other parts of the file, such as the method that gets a value without changing LRU order, may still call a, b or c and need a look. This also probably needs a check that the app's minimum API level includes the platform LruCache. A test should cover three things: sizeOf decides when eviction happens, eviction calls the typed entryRemoved, and getRemainingSize equals getCapacity minus the summed sizes.